On the coach order detail, after a passenger changes the pick-up or drop-off address and confirms, a sheet pops up asking them to pay the price difference. Today its title never says how much. The title should state the amount, for example "需支付差价7.44元". That amount is the new fee minus the old fee for the start side, plus the same for the end side, so the passenger knows what they are about to pay.

The binding for the pop_address_difference sheet keeps its variables, but executeBindings only clears mDirtyFlags and binds nothing, so tvTitle never shows a figure. I need to capture the dirty flags inside the synchronized block. Then, when the detailMap bit is dirty (mask 0x3L) and mDetailMap is non-null, I compute the difference. For each side I take the calcFee additional money (start_calcFee_additional_money, end_calcFee_additional_money) and subtract the old additional money (start_additional_money, end_additional_money). I add the two results and format the sum into the R.string.pop_address_difference_tv_title resource.

I use BigDecimal through NumUtil.getBigDecimal so that values arriving as strings or numbers, or missing, don't throw or pick up floating-point noise like 7.4399999. The resource string and NumUtil's behaviour on null keys still need a check: a missing start key must count as zero, not crash. This is probably the same difference tvPay's click charges, so the title should use the same formula rather than a separately stored total. If detailMap is null I leave the title as it is.

The test should drive a change whose fee card shows ¥7.44, then assert the dialog's tvTitle reads "需支付差价7.44元" before tapping 支付差价.